The troubleshooting (logging dependencies) screen navigates using names that its directions class does not provide. Those names are place add/edit, route attributes, vehicle add/edit, back home and an FAQ item. The screen can't reach those destinations, so users can't fix logging problems from there.

The logging directions companion, LoggingDirectionsFactory, exposes the four argument-free logging steps and an FAQ detail builder, faqDetail. The troubleshooting screen reaches its directions through a property called factory. It then asks for toPlaceAddEdit, toRouteAttributes, toVehicleAddEdit, toHome and toFaq, and none of these exist under those names. Other screens show the same mismatch, and they get thin wrappers in their own directions classes. I'll do the same here and not rename existing members, which other callers probably rely on.

The factory property can simply return the companion itself. Each no-argument target wraps ActionOnlyNavDirections with its action id from fragment_logging_dependencies. toFaq delegates to faqDetail, so the argument handling stays in one place. I still need to check that each action id really exists on that destination in the nav graph, including the one to home. A test should resolve each returned NavDirections to the expected actionId and confirm that toFaq carries the identifier and the nullable title.